The AuthProvider enum carries several aliases for what is really the same data. There is an `id` property that only returns `value`, a `Linked` companion alias for Kakao, and two nested objects that wrap provider strings. The sign-up form reads these indirections, so a reader has to chase aliases to learn that "Linked" means Kakao. The enum should shrink to plain entries with their `value`. Every caller, the sign-up form included, should name the real provider directly, and the screen should behave exactly as it does now.

The sign-up form content branches on `form.provider` against provider strings in five places. When the provider is not Email and a linked e-mail exists, it shows that address read-only. It shows a block only for Email. For Kakao it shows a referral section, hides the agree-to-all checkbox and gives the marketing checkbox 40.dp of top padding instead of 12.dp. The code reaches these strings through `AuthProvider.Email.id` and `AuthProvider.Linked.id`. `id` just returns `value`, and `Linked` is a companion `val` equal to `Kakao`. That makes `Linked` look like a separate provider when it is not.

I want to delete `id`, `Linked`, `ProviderType` and `PresetConsentType` and compare against `AuthProvider.Email.value` and `AuthProvider.Kakao.value` directly. I could keep `Linked` as a semantic name for "provider that pre-collects consents", but it has only one member and it hides which provider actually applies. Naming Kakao is clearer. Because each replacement resolves to the same string as before, every condition keeps its current truth value, including the `!=` checks and the padding ternary.

Other code probably uses `ProviderType.ProviderKind` or `PresetConsentType.PresetConsentKind`, likely the submit path that ticks consents and the password check. Those call sites still need a look, and they must switch to `Kakao.value` and `Email.value`. The PushTest comment mentioning `AuthProvider.Linked` should say Kakao. Tests should pin down that a Kakao sign-up still shows the referral field and hides agree-to-all, and that an Email sign-up still shows the Email-only section.